On the fee-setting screen, saving crashes the app in two situations. The first is when the superior agent's fee data has no activity list. The second is when a fee, cap, share ratio, usage cost or terminal count field holds text that is not a number, such as a lone "." or "1.2.3". The screen should instead show a short "费率格式不正确" message and stay put, and it should work normally when no activities exist.

In initActive, when mSuperiorAgentFee.getActivityList() returns null or an empty list, the branch does nothing and leaves mActivityList as it came back. If it is null, later code that probably iterates or reads mActivityList will throw. Assigning an empty ArrayList there lets the rest of the screen treat "no activities" uniformly without adding null checks everywhere. The activity tag row stays hidden in that case, as before.

The validation method checks for empty fields, then calls Double.valueOf or Double.parseDouble directly on et_debit_card_fees and other inputs. Any malformed text throws NumberFormatException and crashes. I want one guard that runs before those parses and covers et_debit_card_fees, et_debit_card_caps, et_debit_cards_fees, et_fenrun_bili, et_use_cost and et_terminals_num. I'll add a small helper that trims and tries parseDouble, and returns false on NumberFormatException. I'm not wrapping every comparison in try/catch, because one upfront check keeps the existing comparison logic readable. The helper catches only NumberFormatException, which an empty field also raises, so an empty field would return false. Whether all six fields are covered by the earlier empty checks still needs a look. Tests should cover inputs like ".", "abc", and a null activity list.